RowHeadedTable is harder to read than it needs to be. The rebuild method saves the selection state in variables with cryptic abbreviated names. The row-header renderer passes bare integers where Swing has named constants for font style and alignment. The column lookup keeps a throwaway local variable before recursing. I would like this class cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same selection is restored after a rebuild, the header text is bold in the same cases and right-aligned, and column lookups return the same result.

In the rebuild method, the anchor, lead, max and min selection indices are read from getSelectionModel() into locals named sAI, sLSI, sMASI and sMISI. The table model listener is then removed and re-added, and fireTableStructureChanged is called. After that the indices are written back: anchor first, then lead, then setSelectionInterval(min, max). The existing comment explains why they are saved, but the names hide which value is which. That is risky in the interval call, where swapping min and max would go unnoticed. I will rename them anchorIndex, leadIndex, maxIndex and minIndex. I will keep the order of the reads and writes exactly as it is, because setSelectionInterval after the anchor and lead setters decides the final anchor and lead. Reordering them would change behaviour, and that is not wanted here.

The row-header renderer derives its selected font with getStyle() | 1 and calls setHorizontalAlignment(4). The value 1 is Font.BOLD and 4 is SwingConstants.RIGHT, so I will spell out those constants. Font is probably already imported, since the renderer handles fonts, but I should check. SwingConstants needs a new import next to the other javax.swing imports. The compiled values stay the same, so nothing changes at runtime.

In the column model's getColumn override, an index past the end recurses on columnIndex minus one by way of a local called newColumnIndex. I will inline that into the return. The recursion and the fallback to the last existing column stay the same, and so does the null result for -1 that the nearby comment describes. I will leave that comment in place, because the fallback behaviour is not obvious.

No other file should need changing, since all of these names are local or private to the class. A test should check three things. First, a multi-row selection with a specific anchor and lead survives a structure rebuild. Second, the selected header font is bold and the renderer is right-aligned. Third, with 3 columns, asking for column 5 returns column index 2, and asking for -1 returns null.